The Robolectric tests each find views by type in their own way. The schedule test keeps a private walker that collects every NumberPicker. SetPages offers separate `first` and `last` lookups, and the silence-mode test pairs those two to get its hour and minute wheels. One shared helper should return all views of a type in layout order, so every test reads wheels and lists the same way and there is less duplicated tree-walking code to maintain.

Right now ScheduleJobsTest has a private `wheels(View)` that walks the tree recursively. It adds the view itself if it is a NumberPicker. Otherwise, for a ViewGroup, it descends into the children in index order. SetPages has `first(view, type)`, which returns the first match depth-first, and `last(view, type)`, which walks the children in reverse and checks the view itself last. RobotSwitchesJobsTest builds its two columns with Arrays.asList(first, last), which only works because that picker has exactly two wheels. I'll generalise the walker from ScheduleJobsTest into `SetPages.views(view, type)`, returning a List<T> in layout order. Then `first` becomes `views(...).get(0)` guarded by isEmpty, and `last` is no longer needed.

One edge case is behaviour. The collected walker doesn't descend into a match, while `first` also returned the outer match, so the results agree for first-element use. A nested match inside a NumberPicker would be skipped, but that doesn't matter for these pickers. The RecyclerView lookup must handle an empty list, since the old code returned null. ScheduleJobsTest drops its helper and its now-unused ViewGroup import. RobotSwitchesJobsTest drops Arrays, and SetPages gains ArrayList. The existing schedule and silence-mode tests should still set the date, time and start time exactly as before.